The stone marker info bubble formats its "Bearing:" value with a different GeoFormat helper than the stone and buoy overlays use for their bearing labels. The bubble should use the same shared three-digit degree formatting, so bearings look the same everywhere and only one helper needs maintaining.

When a user location is known, the bubble in StoneMarkerOverlay computes the bearing from the user to the point with GeoFormat.bearing. It rounds that value twice, once inside a cast to double and again outside, and passes the resulting long to GeoFormat.formatBearing. StoneOverlay and BuoyTrackOverlay format their bearing labels through a differently named degree helper, and those call sites are moving to GeoFormat.padDegreesToThree. GeoFormat and UiUtils helpers are being unified under single names across the overlays, and this call site should follow.

I am swapping only the formatting call. I am not touching the bearing calculation or the double rounding, so the long passed in stays exactly the same. I still need to check that padDegreesToThree accepts a long like the old helper did. I also need to check whether formatBearing has other callers before it goes away. A test should pin down that the bubble's "Bearing:" text matches what the stone and buoy overlays print for the same rounded value. Low bearings are the case to watch, since they probably gain leading zeros to fill three digits.